The design-library items container fragment relies on about a dozen helper classes whose names are the fragment's name plus a "$" suffix, several of them only a number ($1 through $8). Nobody reading the fragment can tell that $1 is the sync delegate or that $8 hides the edit-summary banner. Those names may also clash with the fragment's own anonymous classes. Every helper should get a plain name that says what it does, with every reference updated. Wiring and runtime behaviour must stay exactly as they are.

Today the fragment builds its collaborators from classes named AdobeAssetsViewDesignLibraryItemsContainerFragment$1 to $8, plus $DesignLibraryItemsDataSourceWrapper, $DesignLibraryItemsDataSourceDelegate, $EditSummaryBanner and $LibraryItemContainerMoveActionBarController. From the call sites:
- $1 is stored as _syncDelegate.
- $2 is the floating actions menu update listener.
- $3, $4 and $5 are the click listeners for the alpha pane, the upload button and the photo button.
- $6 is _uploadObserver.
- $7 is the public-link callback in shareLibraryLink.
- $8 is the runnable posted with an 8000 ms delay after an upload summary and after a move summary.

The wrapper and the move controller have numbered helpers of their own, "$DesignLibraryItemsDataSourceWrapper$1" and "$LibraryItemContainerMoveActionBarController$1".

The numbered names say nothing about their roles, which is the main complaint. There is also a more concrete risk. These are separate package-level classes, but their names match the binary names javac gives to the fragment's own anonymous and nested classes. onCreate already creates an anonymous IACLibraryManagerAppBridgeDelegate, which the compiler will probably name AdobeAssetsViewDesignLibraryItemsContainerFragment$1. That is the same name as the hand-written sync delegate class, so the two could collide at build time. Removing "$" from every helper name fixes both problems.

I am choosing a straight rename over folding these back into real inner or anonymous classes. Folding them in would change the structure: constructors, the explicit fragment field each helper keeps, and package-private access to fragment state such as _editSummaryBanner and _mainHandler. A rename leaves every constructor signature and field intact. Each class stays package-level in the same package and keeps taking the fragment (or, for the inner helpers, the wrapper or controller). The new names follow the pattern AdobeAssetsViewDesignLibraryItemsContainer plus a role: SyncDelegate, MenuUpdateListener, UploadObserver, PublicLinkCallback, EditSummaryBannerHider, and so on. That keeps them grouped next to the fragment in listings.

References outside the fragment also have to change:
- The data source wrapper's _delegate field and setDelegate parameter take the new delegate type.
- The wrapper's loadItemsFromScratch starts the bridge with the renamed bridge-delegate class.
- The move controller's onCreateOptionsMenu attaches the renamed menu-item listener.
- Each renamed class's constructor name changes with it.

I still need to search the rest of the project for any leftover mention of the old "$" names, whether in other classes, tests or configuration that lists class names as strings. Any such reference would fail at build time or, worse, at runtime. The renamed sources also need to move to files whose names match the new class names.

Two call sites post the banner-hiding runnable, and both must switch to the same renamed class. The delay stays at 8000 in both. The banner class's comment says the hiding runnable checks bannerView for null, and that logic should move over untouched. The upload observer still acts only on sessions aimed at the target manifest. The wrapper still returns true even when no valid bridge instance exists. I am not touching either behaviour here.

Tests should pin down that behaviour is unchanged and that the build is clean:
- No class named AdobeAssetsViewDesignLibraryItemsContainerFragment$1 remains as a standalone source class.
- After onCreate and view creation, the sync delegate, upload observer, move controller, data source wrapper and delegate are all non-null and of the expected types.
- The four floating-action and pane listeners are attached.
- After an upload or move summary, the banner becomes visible, and a runnable posted on the main handler hides it.